When a sample cannot be read into the waveform extractor's buffer, the extractor keeps doubling the buffer with no upper limit. A damaged or odd file can make it grow memory without end. Growth should stop at the same ceiling the lossless cutter already uses, and reading should then fail.

In the read loop of AudioWaveformExtractor, an IllegalArgumentException from source.readSampleData is taken to mean the buffer is too small. The code then allocates a direct buffer of twice the capacity and retries. Nothing limits this. If a file always throws here, the loop keeps doubling direct allocations until the process runs out of memory, and no clear error comes back. LosslessAudioCutter already has a 16 MiB MAX_SAMPLE_BUFFER, and AudioReencoder gets the same guard. I'll make that constant internal and reuse it rather than define a second limit. Once capacity is at or above it, I rethrow the original exception so the caller sees the real failure.

While I'm in this file, peaksPerSecondFor only needs to be private. I should check that nothing outside the object still calls it. A test should give the extractor a source that always throws IllegalArgumentException. It should confirm the exception propagates once the buffer reaches the cap and does not loop forever.